Several Android screens and list adapters cast the result of findViewById or holder.getView to View, even though the return value is already a View. These casts are noise, and lint flags them as redundant. They should go, with behaviour left exactly as it is.

In VipSettingActivity, viewVipVoiceTime is assigned from view.findViewById(R.id.viewVipVoiceTime) wrapped in a (View) cast. The same pattern appears in SoundSettingActivity for ivSwitcher and in ObtainPersonalityDressActivity for newObtainTipView. Several adapters cast holder.getView to View for divideView and notObtainView. findViewById already returns at least a View, so the cast does nothing. holder.getView appears to return a View-compatible type as well; that is probably a generic or View return, and I should check SuperViewHolder to be sure the compile still passes without the cast. I am touching only the casts to plain View. The casts to TextView, ImageView, RecyclerView and similar are narrowing, so they still matter wherever the return type is not generic, and changing them would widen the scope.

The edit is purely syntactic. No runtime behaviour changes, because a cast to View never throws here. There is nothing new to test. A clean build, plus lint no longer reporting the redundant casts, is the check. A quick look at the screens is enough to confirm the dividers and switches still bind.